When every image upload fails in the order-evaluation image service, nothing happens afterward and the service keeps running. The same is true when the save request itself fails. For adds, the service should end cleanly. For edits, the remaining save or deletion work should still go through, so removed images are not lost. A failed save should also stop the service instead of leaving it running.

Right now `submitNames` builds the comma-joined name list and calls `netUtils.httpRequest` with `url_saveImgs` only when `mListNames` is non-empty. If every upload failed, the method falls through silently. The service never calls `stopSelf()`, and during an edit the deletions the user made are never sent. `onFailure` has a related gap. It only reacts to `url_uploadEvaImg`, by setting `status` and poking the handler. A failed `url_saveImgs` request is ignored, so the service stays alive there too.

I'm adding an else branch to `submitNames`. When `isAdd` is set and there are no successful names, there is nothing to save, so I just call `stopSelf()`. When it's an edit, I call `justUploadDelIds()` so the deleted-image ids still reach the server. I should confirm that this method stops the service once it finishes. In `onFailure`, a failure on `url_saveImgs` now calls `stopSelf()`.

Tests should check three things:
- an add with all uploads failed stops the service;
- an edit with all uploads failed still sends the deletion request;
- a save failure terminates the service.